Several generated data-binding classes, including the login view model binding, pass their title and description text through `TextViewBindingAdapter.d`, a name whose meaning is unclear and which probably does not match the library's text adapter. Bound text should reach its `TextView`s through the library's proper text-setting call, so these bindings build and behave reliably.

In `executeBindings`, each text binding is guarded by a dirty-flag check: `0xbL` for `mTitleText` and `0xdL` for `mDescriptionText`. The guarded branch then calls `TextViewBindingAdapter.d(view, value)`. The name `d` is unclear, and it probably does not resolve to the androidx adapter's public `setText(TextView, CharSequence)`. If so, these bindings either fail to build or depend on something that is not the library's API. The same call appears in many other binding impls, such as the permission dialog, the pill view, and the assistant cards. All of them need the same fix, including any I haven't opened yet.

I'll switch each call to `TextViewBindingAdapter.setText` instead of calling `view.setText` directly. The adapter probably skips redundant updates, which matters for `inputEditText` in the edit-profile field, because resetting unchanged text there could disturb the cursor. The dirty-flag conditions and argument order stay as they are. A test should bind a title and a description, change only one of them, and confirm that only that view updates. It should also cover null values and an unchanged value written to an `EditText`.